When a pooled player is reused for a holder whose media item it already holds, the video does not show in that holder's view. The player stays attached to whatever surface it had before. A reused player should always render into the current holder's texture view, whether or not the item changes.

Right now PlayerAttacher compares currentItem with mediaItem. Only when they differ does it call player.setVideoTextureView(textureView), build a new source through the factory from PlayerHolder.sourceFactoryLazy, then prepare and seek. The comment says the point is that a reused player holding the same item keeps its source and position. But the surface binding got folded into that same branch. So a player that comes back to a different holder, or to a recreated view, with the same item keeps drawing into the old texture view, and the new one stays blank.

The fix is to call setVideoTextureView before the equality check. The source reuse and the kept position stay as they are. I don't want to drop the check altogether, because re-preparing would reset playback. Binding the same view again is probably cheap, so doing it every time costs little.

A test should attach the same item to two different holders in turn. It should check that the player's surface ends up as the second texture view, and that the source was neither rebuilt nor seeked.